The SideMenu constructor takes its two parameters under the single-letter names h and r. That makes the setup code hard to read and easy to misread. The parameters should have descriptive names that say they are the hosting activity and the menu's root view. Behaviour must not change.

Right now the SideMenu constructor receives a GestionActivity as h and a View as r. It stores them in host and rootView. In between, it reads fluxs from h.prefs, applies the default typeface to r, finds the day/night switch through r, and later sets the menu title's accent typeface through h.getFonts(). The terse names force a reader to scroll back to the signature to tell which object is which. I want to rename them to activity and view.

This is purely a local rename. Both parameters are already stored in host and rootView, so every use of activity or view refers to the same objects as before. Outcome and ordering stay identical. The signature's types and order are unchanged, so callers need no edits. I could also switch every use over to the fields, but that is a broader stylistic choice, so I'll keep this to naming. No new test is needed. Any existing behaviour checks on the side menu should simply keep passing.